Parameter null checks across the codebase go through several different, unclearly named helpers, such as lang.Checks.checkParameter here and A5.h_2.e elsewhere. The goal is one recognizable standard check, so that readers see what each call does and behaviour stays consistent from file to file.

In NoBackupOpenHelperFactory, the factory casts configuration.name to String and configuration.callback to room.OpenCallback. It then null-checks the callback with lang.Checks.checkParameter under the label "callback", and only after that tests the name for null or empty. It is unclear what lang.Checks guarantees beyond its name. Other files use A5.h_2.e for the same job. The fix is to use Kotlin's Intrinsics.checkNotNullParameter with the same argument and label, and to add the kotlin.jvm.internal.Intrinsics import. I am not adding a new local helper, which would only be one more variant.

The existing ordering must stay: the casts first, which can throw ClassCastException, then the callback check, then the name check that throws IllegalArgumentException. Related files get the same treatment, with A5.h_2.a becoming Intrinsics.areEqual and the channel types being renamed. A test should confirm that a null callback fails with a "callback" message before the name is looked at, and that a null or empty name still throws IllegalArgumentException.